ViewVisibilityListener implements an opaque interface, wov, with single-letter callbacks that take an equally opaque xov. Because of this, it cannot be attached to a real AndroidX transition, and nobody reading it can tell which callback is which. It should be a proper AndroidX transition listener with the standard lifecycle callbacks. Its behaviour must stay the same: hide one view and show the others when the transition ends.

Today the class implements wov. It has five methods: a, c, d, e and f, with d, e and f receiving an xov. In e it calls transition.B(this), sets viewToHide to GONE (the literal 8) and makes every entry of viewsToShow VISIBLE. In f it calls B(this) and then a(this), which the comment describes as re-registering the listener. From that usage, B is probably removeListener and a is addListener. e matches the end callback and f matches start. The no-op methods a, c and d probably correspond to pause, resume and cancel. That correspondence is an inference, not something the code says. I'm moving the class to Transition.TransitionListener from androidx.transition, like the related changes that move other classes onto real library types (protobuf's EnumLite, kotlinx FlowCollector). I'm doing this instead of keeping a thin adapter over wov.

The end handler keeps its exact order: remove itself first, then change visibility. The start handler still removes and then adds, so the listener is never attached twice. Cancel, pause and resume stay empty. A cancelled transition is still followed by onTransitionEnd, so the views are swapped then too. Any code that builds this listener and passes it to an xov needs to pass a real Transition instead; I still have to check those callers. A test should run a transition with this listener and check that, after it ends, viewToHide is GONE, every view in viewsToShow is VISIBLE, and the listener is no longer registered.